Deep links and actions for smartphones, the smartphone shop (including the 5G variant) and delivery are not handled by the main screen's action-to-navigation mapping today, so they fall through and nothing opens. Users following those links should land on the e-shop devices screen.

Right now `navigationOf` maps action strings to `MainFragmentNavigation` destinations through a `when`: Tele2 Doma, Ticketon, Pimmer, the New Year report deep links, and anything in `PROMOTION_ROUTES`. Everything else returns null. The smartphones, smartphone shop, 5G shop and delivery actions have no branch, so they hit the null fallback and the caller has nothing to navigate to. I'm adding one branch that maps all four to a new `MainFragmentNavigation.OpenEshopDevices`. They all go to the same devices screen, so a shared branch is better than four separate entries. A promotion route entry would also be wrong, because these are not promotions and would be resolved through `PromotionRouteResolverLauncher`.

A few other pieces have to exist for this to work. The action constants need to be defined in `ActionConstants`. The new sealed subtype needs to be declared. And whoever consumes `MainFragmentNavigation` probably needs to handle the new case, so I'll check any exhaustive `when` over it. I also need to confirm that none of the four strings appears in `PROMOTION_ROUTES`. An earlier branch wins in a `when`, so a duplicate there would be silently shadowed. Tests should check that each of the four actions returns `OpenEshopDevices` and that an unknown action still returns null.